In the music library, group rows (artist, album, folder) come out blank: no group name, no song count, and tapping them does nothing. Only playlist groups work. Every kind of group row should show its key and song count. Tapping one should open that group's song list.

Right now onBindViewHolder handles group rows only inside a branch guarded by `holder instanceof PlaylistViewHolder`. That branch sets the title to the group key and the subtitle to the list size, and hooks up a click that passes the grouped list with the first song's cover. Artist, album and folder groupings probably get a different holder type, so none of them reach this branch. They never get bound. A test building the adapter with "_artist_" and a map holding "Queen" would find an empty row.

I don't want to add one more instanceof arm for each grouping. I'll make the group path the plain else and cast to ItemViewHolder, which holds titleView, subtitleView and rootView. For that to work, PlaylistViewHolder has to be, or extend, ItemViewHolder, and I still need to check that; otherwise the cast fails. The test should confirm that an artist group row shows "Queen" and "2", and that a click returns the same list instance and the key.